The theme attribute helpers and the theme menu listener depend on cryptic, unclear names such as `e0.a_2` and `u0_2.a_2` for drawable loading and popup menu callbacks. They should refer to the real AndroidX APIs, so the code is readable and keeps compiling against the published libraries.

`Context.getDrawableFromAttr` resolves the attribute into a `TypedValue` on the theme. It then passes `typedValue.resourceId` to `a_2.c_2.b(this, …)`, imported from `e0.a_2`. That name is unclear and tells a reader nothing. From the call shape (a context plus a drawable resource id, returning `Drawable?`) it is probably the AndroidX compat drawable lookup. So I'll call `ContextCompat.getDrawable(this, typedValue.resourceId)` directly. I'll keep the signature, the defaulted `TypedValue`, the `resolveRefs` flag and the resourceId-based comment as they are. `ContextCompat` handles API-level differences, and that is why I'm using it rather than calling `getDrawable` straight on the context.

The same kind of unclear reference exists elsewhere. `ThemeMenuItemListener` implements `u0_2.a_2`, which is presumably `PopupMenu.OnMenuItemClickListener`. It should become that interface, with `onMenuItemClick` unchanged. Other files probably need the same treatment and still need a look. A test should check that an attribute pointing at a drawable resource yields a non-null drawable from the themed context.